Layout sizes across the app are written as bare numbers like -2 and -1. Each one needs a comment to explain it, and a reader has to know the framework's magic values. They should read as the named WRAP_CONTENT and MATCH_PARENT values. Behaviour must not change.

In PictureAddTextFragment, the sticker view gets FrameLayout.LayoutParams(-2, -2) plus a comment telling the reader that -2 means WRAP_CONTENT. The literal is correct, but it only makes sense with that comment. The same pattern shows up in many other places: FrameLayout, RelativeLayout and RecyclerView params, a PopupWindow height, and direct width assignments using -1. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT everywhere. Those are the exact constants behind the literals, so nothing changes at runtime. Once the names are in place, the part of each comment that explained the number can go.

This file probably needs an import of android.view.ViewGroup, which I still need to check. In this fragment I'm leaving gravity 17 alone and keeping its CENTER comment, because the task is about layout sizes. Any real pixel values, such as a divider height of 2, also stay as they are, since they aren't sentinels. This is a refactor that keeps values identical, so the compiler is the main check. A simple view test could confirm the sticker's params still report WRAP_CONTENT in both dimensions.